The PK rank-mode change notification now has a different name, PkOpenSwitch, and the old RankModeChangedEvent is being replaced. The Oppo PK bar module still references the old event in its onModelChange override, so it no longer matches the base PKBarModule and breaks the build. It should compile against the current event.

Right now OppoPKBarModule imports RankModeChangedEvent and overrides onModelChange with that parameter type. The base PKBarModule probably now declares onModelChange taking PkOpenSwitch, which would stop this override from matching and fail compilation. RankModeProperty.afterChange posts the event whenever the rank mode value changes, carrying newValue == 1, and it now posts PkOpenSwitch. That looks like a rename of the same signal with the same payload.

The fix is to change the import and the parameter type to PkOpenSwitch. The Oppo override stays an empty body, so the Oppo bar still ignores the mode change exactly as it does today. I see no reason to add handling here. Other subclasses and subscribers of the old event probably need the same update and are worth a search. There is no behaviour to test beyond the build succeeding.